FrameLayoutWithHole reads its styled attributes with bare numeric positions: 0 for the background colour, 1 to 5 for radius, rx, ry, startX and startY. Those positions depend on how the declared attributes happen to be ordered. If the order changes, the view silently reads the wrong values. Attribute reads should refer to each attribute by name, so that the mapping stays correct.

The constructor calls obtainStyledAttributes with R.styleable.FrameLayoutWithHole and then reads from the TypedArray at literal indices 0 through 5. It assumes hole_backgroundColor comes first, followed by hole_radius, hole_rx, hole_ry, hole_startX and hole_startY. The generated index constants are probably ordered by attribute id, not by declaration order. So hand-written numbers are brittle: adding, renaming or reordering an attribute can shift them, and a colour might end up read as a dimension. I will use the generated R.styleable.FrameLayoutWithHole_hole_* constants. They always match the real positions, and that is the standard approach.

Everything else stays as it is. The -1 default for the colour still means "unset". The radius, rx and ry values are still divided by density. startX and startY stay in pixels, and init still runs afterwards. TagTextView reads R.styleable.TagView the same fragile way, so it gets the same fix. A test should inflate the view with distinct values for every attribute and check that each field gets its own value.